Search-result highlighting misbehaves on some inputs. If a result's text contains characters such as <, > or &, it is returned as raw markup, so the list (which probably renders it as HTML) drops or garbles parts of the text. An empty search term makes the highlighter loop without end and hang the screen. Matches should still be wrapped in the blue font tag with their original casing, and "" should still come back when there is no match. All other text should display literally, and an empty term must return promptly.

Today `replaceAllIgnoreCase` copies `source` into a StringBuffer and edits it in place. On each pass it lowercases the whole growing buffer, searches for the lowercased pattern from `idx`, splices in a `<font color='#2d8dc3'>` wrapper, and moves `idx` past the inserted text. The rest of the source text is left exactly as it was. So any `<` or `&` in a title passes straight through and is read as markup wherever the result is probably fed to an HTML renderer. An empty pattern is worse. `contains("")` is true, and `indexOf("", idx)` keeps succeeding because each insert grows the buffer by the same amount `idx` advances, so the loop never ends.

I'd rather build the output than edit in place. I lowercase `source` and `pattern` once, scan only the original source from a `start` cursor, and append three kinds of piece: the HTML-encoded gap before each match, the wrapped match, and the encoded tail. `TextUtils.htmlEncode` covers both the plain segments and the matched text. Since inserted tags never enter the scanned string, the index-skipping trick goes away. Guarding the loop with `pattern.length() > 0` stops the empty case, which then just returns the encoded source. The early `""` return for no match stays, with its `toUpperCase` check unchanged.

A test should pin down several things. "Cat cat" with "cat" must give two separate wrappers that keep the original casing. Text containing `<b>` or `&` must come back escaped, and escaped inside a match too. An empty pattern must return promptly, and a missing pattern must still return "". Callers should probably be checked to confirm they expect entity-encoded text.